The preferences screen and the widget update service produce a stream of compiler and IDE warnings: redundant casts on nearly every preference lookup, unused imports, and a shared-preferences read in the widget service whose result is thrown away. The noise hides warnings that matter and makes these classes harder to read and review. I want these warnings gone, with no change in what users see. The map-size entry, the "deleting maps" state, the online work-mode checkbox and the widget refresh button must all behave exactly as they do now.

In PreferencesActivity, every preference lookup goes through findPreference and then casts the result to Preference. findPreference already returns Preference, so each cast is a no-op that the compiler flags. The same cast appears in onCreate, in the delete-maps setup, in getMapSizeTask.onPostExecute, in the deletion click handler and its polling runnable, and in the internet-check code that enables or disables the work-mode checkbox. Near the end, the loop over running tasks casts itList.next() to ActivityManager.RunningTaskInfo, and that cast is also flagged. None of these casts does any work, so I am removing them. I am not wrapping the lookups in a helper. A helper would only hide one call, and it would still leave the per-call-site cleanup to do.

There are two spots where I need to check more than the return type. For workModeCheckBoxPreference, dropping the cast only compiles if the field is declared as Preference or a supertype. The existing cast was already to Preference, so the field can't be narrower than that, and the assignment stays valid. For the iterator, dropping the RunningTaskInfo cast only compiles if itList is declared with the generic type rather than as a raw Iterator. The task list probably comes from getRunningTasks, which returns a typed list, but I still need to check the declaration. If it turns out to be raw, I will add the type parameter there instead of keeping the cast.

The one change that is more than cosmetic is in onPostExecute, where (String) result is concatenated into the title. result is typed Object. With the cast, a non-String value would throw ClassCastException. Without it, string concatenation goes through String.valueOf and prints whatever toString returns. A null result prints "null" either way. The size task presumably returns a String, so the output should be identical. I still want to confirm what doInBackground returns, so I'm not quietly turning a crash into odd text without knowing it.

Beyond the casts, this class has the same lookup repeated several times, including shadowed locals named delPref inside onCreate and the click handler, plus a second lookup called deletPref. I'm leaving that structure alone. Merging those lookups would change more lines than the warnings need, and it would mix a behavioral refactor into a warning cleanup. The deletingMaps flag logic, the polling runnables and the title suffixes stay as they are.

In WidgetUpdateService, onStart reads the selected city from shared preferences with getString and discards the result. That read has no effect, so I'm deleting it. That leaves the SharedPreferences, R and Constants imports unused, and they go too. The button disabling and the background thread start stay in place. The other files touched by the same cleanup follow the same rule: only redundant casts, unused imports and dead reads.

For verification, the main check is that the project compiles and these warnings no longer show up. Behavior should be pinned down by a few screen-level checks. Opening preferences should show the counting suffix, which is then replaced by the size title. Deleting maps should disable the entry and show the deleting suffix, and reopening the screen during deletion should keep it disabled. Turning connectivity off and back on should disable and then re-enable the work-mode checkbox. On the widget, the refresh button should still disable during an update and come back afterwards.